Several data classes (VideoPlaybackRequest, StyledLabel, TorrentSnapshot, KodikVoice) still write their hashCode and toString steps out by hand, while other data classes already use shared helpers in DataClassSupport. These classes should use the same shared support too, so their hashing and string output is defined in one place and stays consistent.

DataClassSupport already holds the shared toString pieces, namely startBuilder and a step that appends a value and then the next label. It has nothing for a long field's hash step, an object step that has to treat null as 0, a string step where the value is never null, or a toString step whose first value is a long. Each of the data classes I am moving over needs one of these. Every step follows the same pattern as the existing inline code, which is (running + hash) * factor, with Long.hashCode used for longs.

I am giving each class's step its own name (hashLong and mixLong, combineHash, startToString) rather than making every caller use one generic helper. That way each call site matches the naming its class already uses, and the duplication is small. startToString just delegates to startBuilder, so the two cannot drift apart. A test should check that each helper returns exactly what the old inline arithmetic gave, including for a null object and for negative long values. It should also check that toString output matches character for character. The callers in those classes still need to be switched over.